The checkout address form rejects ordinary names. The first name, last name and city fields accept only plain ASCII letters, so "Mary Ann", "O'Neil" and "San José" all get the illegal-characters error and those customers cannot check out. When the request to the store fails, the loader also stays up and the screen is stuck, with no prompt to try again. Names and cities with spaces, apostrophes, hyphens, dots and accented letters should pass, while digits and other symbols still fail. A failed request should free the screen and ask the user to retry. The checkout tests should cover all of this.

The name check in MageNative_Checkout_Address is `^[a-zA-Z]+$`, applied to first name, last name and city. The current tests reflect that: they use "O'Neil" and "San Jose" as the illegal-character examples, and "Ann"/"Lee"/"Springfield" as the values that pass. Once the pattern is widened to start with a letter and then allow letters, marks, spaces, apostrophes (straight and curly), dots and hyphens, those two negative cases stop being negative. They have to become values that really are invalid: "Lee!" for the last name and "Springfield 9" for the city. That way each row still exercises the contain_illegal_characters branch of the field it targets. The fill that is meant to pass should then use the names that used to fail: "Mary Ann", "O'Neil", "San José". That turns the broadening into something the test checks, not just something that no longer breaks it.

I could leave the old positive fill alone and add a separate case for the new characters. But reusing the existing line keeps the flow intact: the valid names get past validation and reach the next gate, the "select a country first" toast. That shows validation accepts them without any new setup.

For the failure path, the activity's GraphError onFailure is where the loader needs to be dismissed and a retry toast shown. To exercise it in Robolectric I need every Storefront call to fail. The cleanest lever is the store-type session: set storetype to "instantdemo" and edt_shop_url to a host under the reserved `.invalid` suffix, so the name never resolves. I'll put this in a public static helper, unreachableStore(), on this test class, because the address-book test needs the same setup for its save-button path. Importing it there is better than a second copy. It writes through MageNative_Storetype_Session using RuntimeEnvironment.getApplication() and commits synchronously, so the next click already sees it. I call it at the end of the sold-out scenario, where the form is filled and the country is already chosen, so a click actually reaches the network. Then I wait for two things together: the latest toast equals R.string.retry, and the loader is no longer showing. Checking only the toast would miss the case where the loader stays up.

The saved-address test has a gap around view recycling. Clicking the Toronto row checks its radio, but the adapter binds holders by position. If the selection state lives on the view and not in the adapter, a recycled holder would show the wrong check. I'll grab the row's adapter position and rebind the same holder to the other address with onBindViewHolder(toronto, 1 - chosen). That assumes exactly two saved addresses, which the stock customer probably has; worth confirming. The radio must then read unchecked, and after rebinding back to the chosen position it must read checked again. This needs assertFalse imported and probably means the adapter has to keep the selected position as its own state, which still needs a look in the adapter code.

The edge cases the test pins down: a valid name is rejected neither at the start nor inside the string. A digit or stray symbol is still rejected in each of the three fields. Empty values still get their own "empty" error, not the illegal-characters one. A failed request leaves the screen usable and shows the retry toast. And a recycled address row reflects the adapter's selection, not stale view state.